The sentinel objects `closedSentinel` and `noOwnerSentinel` in AppHelpers are built from an unclear internal type `x_2`, called with a mystery integer argument. The Room transaction code beside them also reads the transaction element through terse calls (`b().a(...)`) on the continuation. This makes the code hard to follow and to keep in line with the coroutine library it mirrors. The sentinels and context lookups should use the ordinary kotlinx.coroutines and Kotlin continuation API types. Behaviour must stay the same, including callers comparing against the sentinels by reference.

Right now AppHelpers imports `androidx.lifecycle.x_2` and builds two static sentinels, `closedSentinel` and `noOwnerSentinel`, as `new x_2(15, "CLOSED")` and `new x_2(15, "NO_OWNER")`. The leading 15 means nothing here; it is probably a selector inside a multipurpose class. The sentinels are plain marker objects, and the segment-walking loop returns `closedSentinel` when it reads it from `c_2.q`. The `kotlinx.coroutines.internal.Symbol` type with a name string fits that role directly, so I will use it and drop the integer. In the Room transaction path, `continuation.b().a(TransactionElement.Key)` is just getting the coroutine context and looking up the key. Writing it as `getContext().get(...)` says that plainly.

The existing comment notes that callers compare against these by reference. So the fields must stay single static instances. Any code that checks identity has to see the same field and not a fresh `Symbol`. I will keep them `static final` and update the comment to name `Symbol`. The local `closed` in the segment loop changes its declared type to match. Other places that hold these fields typed as `x_2`, or that compare against them, will fail to compile until they are updated too. I still need to look at how `c_2` and similar classes refer to them.

Keeping `x_2` with the constant would work, but it leaves the meaning hidden. A test should check that the segment walk still returns the identical `closedSentinel` object when the next pointer is closed. It should also check that a Room call outside an open transaction still finds any `TransactionElement` in the context.